The binding classes, ActivitySafeBinding among them, implement an interface named only `a`, imported from `c.z`. That name tells a reader nothing. They should implement the standard AndroidX `ViewBinding` interface instead, so the code is readable and works with the usual view-binding tooling and expectations.

Right now ActivitySafeBinding imports `c.z.a` and declares `implements a`. It holds a LinearLayout root, the CommonTitleBar, and the two RelativeLayouts `rlPasswordChange` and `rlWriteOff`. The many other binding classes in the project use the same unclear `a` interface. Its name says nothing about the contract, which is presumably just a root-view getter. So I want every binding to implement `androidx.viewbinding.ViewBinding` instead. That way the classes read like normal view bindings, and callers can type against the real interface.

The swap is only an import and the `implements` clause. The class body stays as it is. I still need to check that the method these classes implement matches ViewBinding's `getRoot()` signature. If it has an unclear name, it has to be renamed too. I also need to check that the viewbinding artifact is on the classpath, and that nothing else still refers to `c.z.a`. A compile-level check that each binding is assignable to ViewBinding, and that `getRoot()` returns the root LinearLayout, pins this down.